The logging helper in the base library is being renamed from AppLogger to LogUtils, so this adapter no longer builds against it. The adapter needs to log through the renamed class. It should keep writing the same error-level message with the same tag and text, so the module compiles again and its output is unchanged.

This adapter binds a GroupActivityDataView for each ActivityListBean. It then logs the item position and name through AppLogger.e, using the "======" tag. The base library is switching its utility names across the project: AppLogger becomes LogUtils. In other places ScreenUtil becomes DisplayUtils and ThreadUtils becomes ThreadUtil. Once that rename lands, this file's import and its one call stop resolving. Keeping AppLogger as an alias would stretch the migration out and leave two names for one thing. So I am moving every call site together, the same way the neighbouring adapter, the data view and the repay activity are being moved. Here only the import and the single e(...) call change. The tag, the message text and the bindData arguments, including the dataSource note, all stay as they are.

There is no new behaviour to test. The check is that the module compiles and still logs the same line at error level. I still need to search the rest of the codebase for any leftover AppLogger, ScreenUtil or ThreadUtils imports.